In SpeedChecker, the sampling code keeps the computed transfer speed in a local variable called `j`. That name says nothing about what the value is, which makes the bytes-per-second logic and the -1 cap harder to read and review. Give it a descriptive name and leave the behaviour exactly as it is.

Right now each sample works out the bytes transferred since the last sample, deltaBytes. The speed is deltaBytes * 1000 / 200 when deltaBytes is positive and 0 otherwise. It becomes -1 when it exceeds 36700160, and then goes to speedSource.setSpeed. The comment above calls this value the bytes per second, but the variable is named `j`, so a reader has to work out its meaning from the arithmetic. Renaming it to `speed` matches the comment and the setSpeed call it feeds.

This is purely a rename inside one method. The arithmetic, the positive-delta check, the threshold and the -1 sentinel all stay the same. I am not pulling the 200 ms interval or the cap into named constants here, to keep the change minimal. The variable is local, so nothing outside the method depends on its name. No new test is needed. Any existing test that checks 40,000 bytes in 200 ms gives 200,000 and that oversized deltas give -1 should still pass unchanged.